The book browser screen calls the support fragment manager, fragment transactions and the RecyclerView layout manager through single-letter method names such as a(), b(), f() and k(). These are not the public names of those APIs, so the code does not read as ordinary AndroidX usage and is hard to check. The same pattern appears in other fragments and adapters. I want these calls written with the library's real method names so the code is readable and maintainable. Behaviour must not change. Opening history, scrolling to the current book and opening a verse should all work exactly as they do today.

In BibleBookFragment three spots use these terse calls. The history menu action fetches a transaction with getSupportFragmentManager().a(). It sets the bottom_up/bottom_down animations and calls ft.a(containerId, new HistoryFragment()), then addToBackStack(null) and a bare ft.a(). The book list builds a LinearLayoutManager and calls lm.k(VERTICAL) and lm.f(indexScrollBook, 0). Tapping a verse saves prefs and then calls ft.b(containerId, new HomeFragment(), "maintag"). The a() and b() names are overloaded, so the only way to tell begin from add from commit is by the receiver and the arguments.

Mapping them is straightforward. The no-argument a() on the manager is beginTransaction(). The two-argument a() on the transaction is add. The three-argument b() with a tag is replace, which matches the comment that the verse page replaces the container. The trailing bare a() is commit(). On the layout manager, k(VERTICAL) is setOrientation, and f(pos, 0) is scrollToPositionWithOffset. That last one goes with the comment about scrolling the list to the converted display position. I keep add for history, because the comment says it is layered over the container, and replace with "maintag" for the verse page. Swapping either one would change back-stack behaviour. Argument order, animations and the indexOf conversion in sort mode 1 stay exactly as they are.

The same renaming is needed in SearchResultsFragment, SearchFragment, BuyFragment, HistoryFragment and NoteAdapter. Those also have Snackbar.k() to show(), Snackbar.a(...) to make(...), and the AlertDialog.Builder calls b(...) to setTitle or setView and a() to create(). Some files still type the transaction as n, or extend r. Those type names are unclear and probably need their own look later. A check should confirm three things: history slides in and Back removes it, the list opens scrolled to the current book in both sort modes, and picking a verse shows HomeFragment under "maintag" with Back returning to the list.